When the backend refuses a vehicle reservation, the rider never sees why. The app only knows an HTTP status. Today the refusal should show the backend's own explanation in the usual error dialog. Once the rider dismisses it, the reservation sheet should still work so they can try again.

Right now `VehiclesRepository.body` turns any unsuccessful response into an IOException that carries only "HTTP " plus the status code. `CynoRiaViewModel.perform` puts that message into an `error` state flow, but nothing gives the rider the backend's actual reason. I'll change `body` to read the error body as JSON and use its "message" field. If that field is missing, `optString` falls back to the status text. If the body isn't JSON at all, I catch the JSONException and throw the status message as before. Then `perform` will stop holding an `error` value and instead navigate to the shared error dialog, built through `DialogFactory` with `DialogArgs(message = e.message)`. That way refusals look like the app's other API errors. Any code that read `error` still needs a look.

`rideState` still goes back to Idle after a failure, so the sheet's submit button should stay usable. The test will reserve against a refused vehicle, expect the backend's text, dismiss the dialog with OK, and then reserve again. It checks that the second attempt shows the same message, which proves the dialog can be dismissed and the action can be repeated.